The partner list adapter still reads the shared base adapter's primary colour and section listener through Java-style getter calls. It should read them as plain properties, as the sponsor adapter does, so the partner screen keeps building and keeps colouring search matches in the primary colour.

Right now `PartnerListAdapter` calls `getMPrimaryColor()` and `getSectionListener()` in two places. One is in `onCreateViewHolder`, where it builds `MyViewHolder` with the colour, itself as click listener, and the section listener. The other is in `onBindViewHolder`, where a non-empty `filter` makes `TextColorUtil` span the matches in the name. `SponsorListAdapter` reads the same values from `BaseRecyclerViewAdapter` as `mPrimaryColor` and `sectionListener`. So the base adapter probably exposes them as Kotlin properties now. If so, Kotlin callers cannot use the getter names, and this file stops compiling.

I'll switch both call sites to property access rather than adding getter shims to the base class. Shims would only keep the old naming alive for Kotlin callers. The values passed are the same, so the highlighting, the empty-filter path and the section header positions should behave as before. Other adapters that extend the base class and use the getter form still need a look. A test should check that a filtered partner name is spanned in the colour set through `setPrimaryColor`, and that the section adapter still gets its positions.